In the repair-report layer view, a user can pick an area, then a category, then a subcategory. If they go back and choose a different area or category, the earlier lower-level picks stay stored, and the subcategory row stays visible with stale options. Changing a higher level should clear everything beneath it, so a report can't carry a category that doesn't belong to the chosen area.

In the area-selection handler, `bxArea` is taken from `repairAreaBeanList` at position `stat`. That same position also decides whether outdoor (0) or indoor categories feed the next level. Nothing resets `cateLv1` or `cateLv2`, though, and `_lyBxxl`, the subcategory row, keeps whatever visibility it had. So if a user picks area A, a category, and a subcategory, then switches to area B, the old category keys stay in the fields and the old subcategory row stays on screen. The same problem happens one level down: choosing a new category updates `cateIndex` and `cateLv1` but leaves the previous `cateLv2` in place.

The fix is to reset each dependent field at the point where its parent changes. On an area change I'll blank `cateLv1` and `cateLv2` and hide `_lyBxxl`. On a category change I'll blank `cateLv2`, since that handler rebuilds the subcategory list anyway. I'm doing this inline rather than through a shared reset method because there are only two levels and each handler has a clear place for it.

Whatever reads these fields at submit time probably needs a look, to confirm it treats an empty string as "not chosen". A test should check two things. First, after reselecting an area, both category keys are empty and the subcategory row is gone. Second, after reselecting a category, only `cateLv2` is cleared.